The focus-blocking frame layout, like several other classes, relies on an opaque helper class, wz.p_2, for its null checks. Readers cannot tell what those calls do. Switch these checks to the standard Kotlin runtime intrinsics with clear names. Behavior should not change, and the code should become easier to read and maintain.

In FocusBlockingFrameLayout, focusSearch checks whether an accessibility service is enabled. If so, it fetches the PackageManager and passes it to p_2.e with the message "context.packageManager", then returns null when AppUtils.isAndroidTv reports a TV. Going by the other call sites, p_2.e probably asserts that an expression is not null, p_2.f checks parameters and p_2.a tests equality. The name gives no hint of any of this. kotlin.jvm.internal.Intrinsics has named equivalents: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I would rather point at those than wrap p_2 in a new local helper.

The swap has to be consistent. The same import change goes into AppUtils, IndicatorLayoutApplier, TextTransformParser and CenterFocusAccessibilityDelegate, and LoadingStateHandler moves from r_2 to Lambda. Other callers of p_2 still need a look, as does the build, which must have the Kotlin stdlib available. Message strings stay identical. A test should confirm that focusSearch still returns null on a TV with accessibility enabled and otherwise keeps its current result.